The private chat screen has no way to send the other person a gift. Gifting is only reachable from a profile, so a user in the middle of a conversation has to leave the chat to give one. The chat should offer a gift button that opens the same gift sheet, addressed to the person being chatted with and naming them. This must also work when the peer's profile is not yet kept on the device, for example when a chat is opened straight from an incoming message. Gifts are a paid action, so this entry point matters.

Right now ChatActivity sets up the message list, pull-to-refresh loading of older messages, and the send button. It registers as an observer of MessageEvent and clears the unread status for imAccount. The only thing it knows about the peer is the IM account string. GiftDialog.showDialog, though, needs imAccount, a numeric userId and a nick: the user id goes into the send request, and the nick goes into the "送礼物给 …" title. So wiring up the gift button means turning imAccount into a full peer profile first.

The class comment says the screen is titled from the peer's cached profile, so the usual source is the ConversationBean found with getConversationDataDao().queryOne(imAccount). It carries getUser_id and getNick_name. That row can be missing, though. I can't rely on it alone, so I will add a small withPeer helper that takes a Consumer. It uses the stored row when there is one. Otherwise it posts im_accounts to ApiUrls.IM_USERS_INFO, saves the returned ChatUserListBean list with addAll so later lookups hit the device, and hands back the first entry. I prefer this to passing the user id and nick through the intent, because every caller that opens the chat would have to change. I also prefer it to always asking the server, because that would add a round trip for the common case where the row already exists.

Edge cases. If the server returns an empty list, I do nothing rather than open a sheet with no receiver; the tap then silently has no effect, which is acceptable for now. The request is tagged with the activity, but onDestroy only deletes the observer. Whether pending OkGo requests tagged this way get cancelled when the screen closes still needs a look; otherwise a late response could try to show a dialog on a finished activity. java.util.function.Consumer needs API 24, so I should probably check the project's minSdk before relying on it.

The layout needs a btnGifts view for the binding, and GiftDialog needs its real gift list, coin balance and send flow instead of the pay placeholder. Those live elsewhere. A test should sign in as the receiver of a gift, open the chat with the sender, and check three things: the gift shows in the chat, the gift button opens the sheet titled with the peer's nick, and with no coins sending leads to the recharge prompt. Ideally it also covers the case where the peer profile is not stored yet, so the server fallback is exercised.